Our paginated list screens each hard-code the page size of 20 in three places: when load-more advances the offset, when a failed load-more rolls it back, and when deciding whether a full page came back to keep pull-up loading enabled. These copies can drift apart. We want one shared page size used everywhere, with pagination behaving exactly as it does now.

In ServiceInfoFragment, onLoadMore sets loadMode to 2 and bumps offset by 20 before calling loadList. The error path subtracts 20 again when stopping load-more. The success path calls setPullLoadEnable(size >= 20). The comment beside that check already says it matches the step onLoadMore adds. Nothing enforces that, so changing one number without the others would skip or repeat rows. The same triple appears in MikigooCollectionActivity, PublishRecordActivity, PropertyStoreOrderActivity, PropertyInfoFragment and CommonTelActivity.

A per-class constant would only move the duplication around. I'm putting PAGE_SIZE on CommonHelper in the common package instead, so every screen points at one value and the import is all each file needs. The value stays 20, so behaviour doesn't change. The threshold keeps >= because a page of exactly PAGE_SIZE still enables load-more, even if the next page comes back empty.

The count sent to the server probably also needs to use PAGE_SIZE. Those request calls still need a look. Other screens likely carry the same literal and should be switched too. A test should pin down the offset after two load-mores (40). It should check that a failed load-more restores the previous offset, and that 20 versus 13 results toggles load-more.